Toast messages across the app go through a ToastUtils class in an unclear `r8` subpackage. Its calls have cryptic names: `A(...)` takes a string resource and `z(...)` takes plain text. Nobody reading the video monitor screen, the screenshot composer or the Kotlin dialogs can tell what these calls do. All short toasts should go through the utility library's standard ToastUtils with readable method names. What users see should not change, and the code should be easier to read and maintain. This includes the "no playing video", "save success" and "save failed" messages and the error text shown by dialogs.

Right now this activity imports ToastUtils from the `com.blankj.utilcode.util.r8` package. It calls `ToastUtils.A(R.string.no_playing_video)` in several places. It does this when the machine-select or sound control is tapped with nothing playing. It also does it in the screenshot path when none of the one to four visible players is in a playing state. After a single-player screenshot is saved it calls `ToastUtils.A(R.string.save_success)`. The Kotlin screens use `ToastUtils.z(...)` with strings, usually an exception message. The names `A` and `z` are unclear. Judging by the call sites, `A` is probably a short toast for a resource id and `z` a short toast for text.

The need is consistency and readability rather than a functional bug. I want every caller to use the library's `com.blankj.utilcode.util.ToastUtils` and its `showShort` overloads. One option is to wrap the existing class in a project helper with a nicer name, but that adds another layer on top of a class whose behaviour is already unclear. Calling the standard API directly keeps one toast path that people already recognise. I'm leaving the other `r8` imports here alone, such as `LogUtils` and `ScreenUtils`, to keep the scope limited to toasts.

I need to get the overloads right. Resource-id callers should bind to `showShort(int)`, and text callers to the `CharSequence` overload. One player class passes a raw integer literal rather than an `R.string` reference. That still resolves to the int overload, so it behaves as a resource id, but whether that literal is a valid string id still needs a look. In Kotlin, the `?.let` chains on exception messages pass non-null strings, so they map cleanly. The screenshot composer probably shows toasts from a capture callback. I should confirm that the standard `showShort` is fine when called from whatever thread that callback runs on.

The change has to reach every file that imports the old ToastUtils. That includes the screenshot composer's success and failure toasts, the multi-video player, the friend invitation dialogs, the client URL check, the command dialogs and fragment, and the pet alarm and friend invite screens. It also has to reach any other callers elsewhere. A project-wide search for the old import and for `.A(` and `.z(` on ToastUtils should come up empty afterwards.

For verification, the build has to compile with no leftover references to the old class. On a device, tapping machine-select or sound with nothing playing should still show "no playing video". A successful screenshot should show the save-success message, and a failed compose should show save-picture-failed. An invalid URL on the client screen should still toast the validation message.